Energy totals recorded by the trip and charge tracker come out too low when frames arrive often. A charge session's energy and a trip's net and regen energy are accumulated frame by frame, but each step loses its small increment, so a steady slow charge or light cruising can add little or nothing to the recorded kWh. The totals should reflect all the energy actually measured across frequent frames. The stored charge energy should still end up shown at two decimals once the session closes.

Right now updateCharge adds powerKw times dtHours to currentCharge's energyKwh and immediately stores round2 of the sum. With frames about a second apart, 7 kW over 1 s is about 0.0019 kWh. Rounding to two decimals throws that away every time, so the total never grows. The trip path has the same flaw at a finer grain. kwhNet and kwhRegen are rounded to three decimals per frame. That keeps 10 kW over 1 s (0.0028 kWh), but 1 kW over 1 s is only 0.00028 kWh and still vanishes. Light loads and gentle regen are exactly where this happens, so the error shows up in the cases where it matters.

The root cause is rounding the running accumulator rather than the result. Finer precision per step, such as four decimals, would only move the threshold. Instead I keep energyKwh, kwhNet and kwhRegen as raw doubles while accumulating. For charging, I round once at the finishing step before avgKw is derived: I read energyKwh, write back round2 of it, then compute avgKw from the unrounded value as before. The duration and 0.1 h gap guards stay unchanged, and chargeLastTs still advances for ignored intervals. For trips, the comment implies rounding belongs in closeTrip. I still need to check that closeTrip actually rounds kwhNet and kwhRegen, and that any live view reading them mid-trip can tolerate long fractions.

A test should feed many one-second frames at a constant low power. It should assert that the finished charge energy matches power times elapsed time to two decimals. It should also check that trip kwhNet and kwhRegen accumulate nonzero totals at around 1 kW rather than staying at zero.